Several activities still carry placeholder or inconsistent local names: listener parameters like arg0, arg1 and arg3, a capitalised local such as Sign, and numbered locals like dialog1 that sit next to a field called dialog. These names make handlers hard to read and invite mixing up similar variables. The wanted outcome is descriptive, lower-camel-case names matching the Android parameter names, with no change in behaviour.

In SubjectKnowledgeActivity, the item click listener's onItemClick takes arg0, arg1, position and arg3. Only position is read, to skip the loading footer when it is at or past mData.size(). The request-building block stores the signature from Util.getSign(nv) in a local called Sign, which reads like a type name. In the HTTP_FAIL branch the retry dialog is a TwoButtonAlertDialog named dialog1, and a few lines later the same branch checks dialog.isShowing() on the progress dialog. Two names that close together are easy to confuse. I'll rename the parameters to parent, view, position and id, Sign to sign, and dialog1 to alertDialog. The same kind of cleanup is going into SystemMsgActivity, Exercise and UserSearchActivity, and probably into other files too, so the naming stays consistent across the project.

Everything here is local scope, so the method signatures, the footer check, the signature value sent, the request URL and the dialog text, button handlers and dismiss logic all stay exactly as they are. The main risk is shadowing. The new id parameter must not hide a field the listener body reads; the request-building block, not the listener, uses getIntent().getStringExtra("id"), which is a string key, not a variable. alertDialog must not collide with the existing dialog field. There is no new logic to test, so the check is that the project compiles and that a manual pass over the list click, the footer click and the network-failure retry behaves as before.